Our DebugLogger instances are built with a bare 6 as their log level, in ShippingListViewModel and many other classes. Nobody reading the code can tell what that number means. The level should be stated by its meaning, so the intent is clear and stays correct wherever these loggers are created.

Right now ShippingListViewModel builds its bannerLogger as DebugLogger(6, "ShippingListViewModel", "BANNER: "). The same literal 6 appears in the banner repository, storage, use cases, interactors, composables, TrackOrdersViewModel, ShippingCityActivity and MigrateAuthData. The number probably lines up with Android's priority scale, where 6 is ERROR, but nothing at the call site says so. I want readers to see the level by name. The framework already provides that name as android.util.Log.ERROR, which holds the same value. Using it keeps behaviour identical and adds no new constant of our own.

Each file also needs the android.util.Log import; some may already have it, and that still needs a look. A simple search for "DebugLogger(6" should turn up every call site, including ones in files I haven't opened yet. I am not changing tags, prefixes or DebugLogger itself. Since the value is unchanged, a test would only confirm that these loggers still emit at the same level as before.